Extracting selected entries crashes with a NullPointerException when the input archive cannot be opened, because the size-totalling step assumes the archive opened. The archive is also left open after that step. Failing to open should count nothing, and the handle should be released.

Right now ExtractSelectedTask opens inputFile as a ZipFile with utf-8 naming inside a try whose IOException handler is empty. It then loops over checkedEntries, calling zipFile.getEntry on each name and adding entry.getSize() to ProgressTracker.totalBytes. If the constructor throws, zipFile stays null and the first getEntry call throws a NullPointerException. If there are no checked entries the loop never runs, so that case happens not to crash. Even when opening succeeds, nothing closes zipFile afterward. I'll add zipFile != null to the loop condition so an unreadable archive simply adds nothing to the total. Then I'll call ZipFile.closeQuietly, which accepts null, so there's no extra branch. An early return would skip the stepSize setup, which I don't want. The stepSize computation follows unchanged, and it divides by the constant 100, so it doesn't depend on zipFile.

The existing comment still holds. Missing names are skipped, and a getSize of -1 still lowers the total. I'll extend the comment to cover the unopenable case. I should probably check whether the later extraction code opens the archive again and deals with failure in the same way, since it likely has the same gap. A test should run the task on a corrupt or missing file with entries checked, and expect no exception and a totalBytes of 0, assuming it starts at zero. A second test should confirm that a valid archive still sums its entry sizes.